The avatar-loading code in AllTimeWinnersAdapter is written against unclear single-letter names (a type `j`, calls like `c_2.e(...)`, `e_2().a(...)` and `.b(...)`), so nobody can tell what it does or keep it working. It should read in terms of the image library's real public API, with the same avatar behaviour as now.

Today, when `NetworkUtils.isContextAlive` passes for the wrapper layout's context, the adapter builds a request from the trimmed avatar URL. It applies three separate option objects and loads the result into `holder.avatarView`. Reading the call shapes, `a(200, 200)` is a size override, `b(R.drawable.ic_user)` is the placeholder, `a(R.drawable.ic_user)` is the error drawable, and the final `a(ImageView)` is the target. I'm matching the one-argument `a`/`b` pair to error and placeholder by their pattern across the adapters, so it's an inference I should confirm. The meaning is there, but the names hide it.

I'll rewrite it with Glide's names: `RequestBuilder<Drawable>`, `Glide.with(...).load(...)`, `RequestOptions().override/placeholder/error`, and `into`. I'm keeping the separate `apply` calls instead of merging them into one chained `RequestOptions`, so the behaviour stays exactly as it is and this file matches the same change in WinnersAdapter, ChatAdapter and WinnersListAdapter. The context guard and the `trim()` on the URL stay as they are. The import changes from `c.b.a.j` to `RequestBuilder`. To check it, the project must compile against the Glide dependency, and a row should show `ic_user` while loading and on a bad URL, and the 200×200 avatar otherwise.